The home screen, like the splash, share and editor screens, builds its full-screen interstitial from the project's own ad request and interstitial wrappers rather than the Google Mobile Ads SDK's classes. The app should request and load interstitials through the standard Google Mobile Ads types. That way ads behave consistently on every screen and stay maintainable against the SDK.

Today MainActivity keeps an InterstitialAd2 field. In onCreate it constructs it, sets the ad unit from R.string.interstitial_full_screen and attaches an InterstitialAdListener2. It then loads it with a request built through AdRequest.AdRequestBuilder, where both the request and the builder are the project's own types. I want the field to be the SDK's com.google.android.gms.ads.InterstitialAd and the request to come from com.google.android.gms.ads.AdRequest.Builder. The ad unit id and listener stay exactly as they are. I am also renaming the local adRequest2 to adRequest, since nothing needs the suffix.

I could keep the wrappers and only switch what they delegate to, but that would leave two parallel ad APIs. The splash, share and editor screens are moving to the SDK types at the same time, so I'll make the same switch here. The one thing I'm unsure of is whether InterstitialAdListener2 is still accepted by the SDK's setAdListener. It probably needs to extend the SDK's AdListener, and that still needs a look. Any code that reads interstitialAd for isLoaded or show should keep compiling, since the SDK type offers those methods. A test should check that the home screen creates the interstitial with the configured unit id, attaches its listener, and issues exactly one load request on creation.